RangeNotifier uses unclear names: its constructor takes "base" and "i" while the fields are "adapter" and "position", and run() repeats the vague locals. Rename them so the class reads clearly. Notification behaviour must stay exactly as it is.

RangeNotifier keeps a RecordSearchAdapter, a position and a count. run() calls notifyItemChanged(position). When count is greater than zero, it also calls notifyItemRangeRemoved(position + 1, count). The existing comment fits that: position 3 with count 2 gives 4 and 2. The problem is the naming. The constructor parameters "base" and "i" don't match the fields they fill, and run() copies the fields into locals with the same vague names. I'll rename the parameters and locals to adapter and position so they match the fields. Assignments in the constructor stay explicit through this.adapter and this.position, so shadowing doesn't matter.

Related files such as DateRangeFilter get the same kind of cleanup, along with indentation fixes. No logic changes. A test should pin that position 3 with count 2 notifies change at 3 and removal of 2 items starting at 4, and that a count of zero or below produces only the change notification.